The reply hint in the topic detail reply list sets its gravity with the raw number 17. That value is hard to read and easy to misread when someone maintains this adapter. The code should say plainly that the hint text is centered, without changing how it looks.

In TopicListDetailReplyAdapter, the view holder's replyHint TextView is set up with the hint color, webLayoutParams, top and bottom padding, and R.string.detail_reply. Its gravity is passed as the bare integer 17. That number equals Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. A reader has to know this to see that the hint is centered both ways. The fix is to use the framework constant and import android.view.Gravity.

I choose Gravity.CENTER over writing CENTER_HORIZONTAL | CENTER_VERTICAL. It is the single named constant for that exact value, and the shorter form reads more clearly. Behavior does not change, because the constant compiles to the same integer, so layout and rendering stay the same. I have not checked whether other places in the project use similar numeric literals; that is worth a look but is separate work. No test is needed beyond confirming that the hint still appears centered.